The playback listeners that ask for a queue save, QueueSwitchTracker, PlaybackSwitchTracker and PlayingStateTracker, depend on a generic app-side ListenerAdapter and call its trySave method. That ties queue-sync logic to a dispatch helper whose name says nothing about queues. Callers that want to react to these events have to go through that adapter. The trackers should instead report "queue switch", "playable switch" and "play" events through the SDK's queue events listener contract, so that the queues module owns and documents the dependency.

Today QueueSwitchTracker keeps a ListenerAdapter callback. On every playable change it reads the active PlaybackId and stores it in lastPlaybackId before running the check. When g_2.b(previous, id) fails, it calls trySave("queue switch", z), passing z through untouched. The sibling trackers call trySave with "playable switch" and "play" too, but only when the g_2.b check passes. All of them depend on ListenerAdapter only for that one method. The problem is the name and the type: the dependency says "save" through a generic adapter, when what is meant is a request to sync the queue.

I want to retype the callback field and the constructor parameter to com.yandex.music.sdk.queues.QueueEventsListener and call onWantSync with the same string and the same boolean. I could wrap the old adapter behind the new interface, but that keeps the indirection I want to remove. Swapping the type at the three trackers, plus PlayingObservable, which reaches in through tracker.callback, is cleaner. The behaviour must stay exactly the same. The id is still stored before the check, so a throwing listener does not leave a stale baseline. The argument order is unchanged. The "queue switch" path still ignores whether the player is playing. The doc comments and inline comments that mention trySave need updating too.

Whoever builds these trackers has to pass a QueueEventsListener now, and that code still needs a look. PlaybackCallbackBinder moves to a FallbackCallback at the same time. A test should pin down that onWantSync fires with "queue switch" and the original z only when the ids differ, and that lastPlaybackId updates even when the listener throws.